Many map tests begin the same way: they open the map, take the GoogleMap from the scenario, and then wait until the device-location marker shows at HOME before doing anything else. That wait is needed because the first location fix moves the camera. Today each test writes this two-step setup out by hand, and the AddPlaceTest scenario repeats it too. The wanted outcome is one shared way to get "the map after the device location has landed", used by every test. The reason is so that no test can forget the wait and race the first fix's camera move.

In MapTest, four tests call scenario.googleMap() and then waitUntil { map.markerAt(HOME) != null } before asserting on the camera or moving it. These are mapShowsTheDeviceLocation…, myLocationMoves…, aSecondPanWithinTheLookupDelay… and pinsAreDrawnAgain…. The first of them also does it a second time after navigating back from mapSettingsFragment, and AddPlaceTest does the same with a comment saying why. The wait matters because the first fix moves the camera. If a test calls moveCamera or reads cameraPosition before that happens, the fix can overwrite or change what it sees. Copying the wait into each test puts that rule in many places.

I will add an extension on ActivityScenario<MainActivity> in the MapAppTest base class: locatedMap(). It returns googleMap() after waiting for the HOME marker. I will write its doc comment around the real reason, which is that the fix moves the camera. I am keeping googleMap() as it is, because the add-place picker still needs googleMap(R.id.mapView) without any location wait. The condition stays the same, markerAt(HOME) != null, so every test waits on exactly what it waited on before. In the restore test the second call after returning to mapFragment also becomes locatedMap(). That keeps the check that the restored camera target is `moved` at zoom 11 rather than HOME, so restoring must win over the new fix. In AddPlaceTest the map value is never used later, so I just call scenario.locatedMap() and drop the local.

Behaviour does not change: every assertion stays put, and only the setup moves into one place. The tests still need to pin down the same things as before. That covers the camera restore after navigation, the My Location button moving the single location icon, pins surviving a second pan within the lookup delay, and pins being redrawn after the app comes back.